The tests for an unreachable server (the post form's submit and the splash screen) fake an outage by pointing the server address property at a dead local port and restoring it afterwards. They should instead have the stub server itself go away, so they exercise a real outage without depending on how the app reads its server address.

Right now the post-form test saves the server.url system property, sets it to a closed port on 127.0.0.1, clicks actionbar_submit, waits for the conn_err toast, then restores the property in a finally block. The splash test does the same around building AppStartpage. This only works if the app reads server.url at request time. If the address is picked up earlier and kept, probably at startup or from an earlier screen, the swap is not seen. The restore step is also boilerplate that has to be right in every such test.

Stopping the stub server with stubserver.StubServer.stop() before the click matches what the tests claim, that the server is out of reach, and it needs no restore. I still need to check that the per-test setup starts the server again, so later tests are not affected. The assertions stay the same. The form shows the conn_err toast, does not finish, and its loading dialog is no longer showing. The splash shows its error text within the existing wait.